The Robolectric test classes for the radio app each keep their own copies of the same view-poking code: finding the Radio tab's station list, getting a row, reading a dialog's text, reading a tab title or a view's background, naming a recording, cutting the network. The copies have drifted apart; HomeTest and PlaybackTest even fetch rows differently. Callers also have to remember to idle the looper before tapping a freshly shown dialog. I want one shared set of user-level steps that every test uses, so that the home-screen tests read as what a user does and fixes land in one place.

HomeTest carries private helpers that duplicate what sits in PlaybackTest and StationListTest. Its list method walks the support fragment manager for a RadioListFragment with a view and returns its recycler_view. Its row method idles, and if no view holder exists for the position it measures and lays out the list at a fixed 1080 by 1920 before asking again. PlaybackTest has its own static row that scrolls to the position instead, plus fragment, background, openDrawerItem and notification helpers. HomeTest also keeps its own barTitle, digs dialog text out through getWindow().getDecorView(), casts tab children to TextView for titles, calls shadowOf on a drawable for the favorite icon, and sets the ConnectivityManager's active network to null by hand.

The real problem is that each test file grew its own vocabulary for the same user steps. When one copy learns something, like scrolling the list so a far row has a holder, the others do not. I want one home for these steps in the abstract AppTest base class, so HomeTest, PlaybackTest and StationListTest all call the same stationList, row, background, tabs, tabTitle, barTitle, goOffline and record, and a text overload that takes a Dialog and reads from its decor view.

The other recurring wart is idle(0) before touching a dialog. HomeTest comments that the dialog is drawn before a user can tap it, and then has to remember that idle after each onBackPressed. Rather than keep that at call sites, I make tap idle before performClick as well as after, since a user cannot tap what is not on screen yet. Then the stray idle(0) lines after onBackPressed can go. The text check on the exit dialog now happens before any idle; the title text is probably set when the dialog is built, but I should confirm that by running the test, and latestDialog() must still return the new dialog straight after onBackPressed, which needs a look at how the exit dialog is created.

Recording a show is three steps in HomeTest today: tap the record button, type a name into impl_record_name, tap btn_next. I fold that into a record helper taking the button and the name, because StationListTest and probably the playback tests do the same dance. I keep the toast assertions at the call site so the test still states what the user sees.

The shared row must serve every caller. HomeTest's version relied on forcing a layout, PlaybackTest's on scrollToPosition; the merged one needs whichever makes holders appear for both the first row and rows further down, and I need to check that HomeTest's grid assertions on row 0 still pass after switching between grid and list. Moving these into AppTest also means dropping the now-unused imports here (Context, ConnectivityManager, Fragment, RecyclerView, EditText, RadioListFragment) and in the sibling files, while AppTest picks them up.

The tests themselves should keep pinning down the same behaviour: tab titles Radio, Categories, Favorites; the loader text and hidden state; the red favorite icon after restart; grid span of 3 and hidden favorite buttons in grid mode; the exit dialog's title, its cancel keeping the activity alive, and back during recording finishing it with the saved-recording toast; and the no-internet dialog for each of the three offline triggers, with the service left idle. Nothing about those expectations should change; only how the steps are spelled.